The banner tests only check the Cauly and AdMob paths. Nothing shows that when Mezzo is first in the banner order, the Mezzo banner actually shows. The Mezzo codes in the app's settings are placeholder strings that are not numbers, so a Mezzo request probably cannot even be formed in a test. I want a test that serves data putting Mezzo first and checks that the displayed banner is a Mezzo view. Without it, a broken Mezzo integration would go unnoticed.

Today the test class reaches the interstitial case in openSettingsWithAFullInterstitialShare. That helper tears down the stub server, copies words.txt into target/stubserver with one line replaced, and restarts the server with -Dstubserver.data pointing at the copy. To cover Mezzo I need the same trick with a different file name and a different replacement. So I am pulling that sequence out into a small serve(file, line, replacement) helper and having the settings helper call it. Copying the block a second time would let the two drift apart.

For the data, the stub line "P\tline\t8\t100" appears to give network 8 the whole share of the placement. I want Mezzo, which I take to be id 3, first with 100, and 8 kept with 0. I am inferring from the data format that 3 means Mezzo, so I should check that against the stub file and the ad-order parsing. Because String.replace swaps every match, the line must occur exactly once in words.txt, or other placements change too. The Mezzo codes in GlobalApplication are literal key names such as "mezzo_p_code". The Mezzo SDK most likely parses them as integers, so they need numeric values, 100, 200, 301 to 303 and their onestore counterparts, before the AdManView can build at all.

The test starts the app, waits up to 10000 ms until shownBanner(host.top()) returns something, and asserts it is an AdManView. Waiting on a non-null banner rather than a fixed delay keeps the test from being flaky. The instanceof check pins down the real claim, that the order from the server picks Mezzo, and not just that some banner appeared.